Call sites of layout scope helpers still reach into the implementation singletons `BoxScopeImpl.INSTANCE` and `ColumnScopeImpl.INSTANCE`, or the separate holder `RowScopeHolder.INSTANCE`. They should use the scope types themselves, so that callers depend on the scope interface rather than on implementation details.

In the movie labels content, the views counter is placed inside its box by calling `align(viewsModifier, alignment)` on `BoxScopeImpl.INSTANCE`. Other call sites follow the same pattern. One aligns a box child through `BoxScopeImpl`, one aligns a column child and adds vertical spacing through `ColumnScopeImpl`, and one passes `RowScopeHolder.INSTANCE` to a row spacer. The scope types are probably now meant to expose `INSTANCE` directly, which makes the Impl and Holder names a leak that callers should not bind to.

I point each site at `BoxScope.INSTANCE`, `ColumnScope.INSTANCE` or `RowScope.INSTANCE`, and I change local variable types to match. I keep the call arguments and the alignment constants as they are. I do this everywhere rather than only in one file, because a leftover reference to the old singletons keeps the old dependency alive. Before building, I still need to confirm that `BoxScope`, `ColumnScope` and `RowScope` really declare `INSTANCE`. A test should pin down that the views count still renders with the "movie_views_count" tag and the same overlay alignment as before.